When a chat message is fetched, the conversation saves hand their results to a callback through an unclear internal helper instead of the normal save-with-callback call. Saves should use the normal call so this code reads and behaves like other save paths.

In MessageFetchCallback, when the conversation is found, I mark it unread, increment its message count, and save it. Today that save's task goes through c.g.e.x.f0.h_2.callbackOnMainThreadAsync together with a MessageSendCallback. When the lookup fails with object-not-found, I set instance.conversation's last message id and save it the same way, with a MessageSaveCallback. The helper's purpose is unclear, and it pulls in a task plumbing dependency that nothing else here needs. I'd rather call saveInBackground with the callback directly, which probably also delivers the result on the main thread, as the helper's name suggests. The same swap is happening in the file-save and favorite-toggle paths.

For this to compile, both MessageSendCallback and MessageSaveCallback must implement SaveCallback, and I still need to check that. Error handling stays where it is: only object-not-found creates a conversation. A test should check that each callback fires once per save with the save's error or null. It should also check that the found branch still increments the count and clears read before saving, and that the new-conversation branch sets the last message id before its save.